The "已办" (already handled) list screen for ZhiTongChe requests its data from a server address typed straight into the URL. It does so both for the first load and for paging. To move the app to another server, every screen must be edited one by one. This screen should use the app's single shared server setting, like the other screens, so that switching servers takes one edit.

Today ZhiTongCheYiBanActivity builds two nearly identical request URLs, and both embed the same literal IP address. One loads page "1". The other loads further pages using pageNumber. Both call listProcessInterface.do on port 8050 with the token and page parameters. The same literal appears in the sibling list activities, in ActivityChange and in ActivityAppServiceUnicom. SettingActivity even uses a different literal host for port 8053, so the addresses are already drifting. I'm routing all of these through Contants.meServerIp, imported from com.dalritra.android.me. I'm not adding a per-class constant or a base-URL helper on BaseActivity. The services run on different ports (8050, 8052, 8053, 86), so a shared host with the port kept at each call site covers every case with one value.

Here I only swap the host part. The scheme, ":8050", the path and the query built by HttpUtil.getData stay exactly as they are. meServerIp must therefore be a bare host with no scheme, port or trailing slash, and that is worth checking where it is defined. The stray double semicolon after each call is harmless, and I'll leave it alone. A test should check that both the first-page and the next-page requests go to the configured host on port 8050 with the same path and parameters. Changing the setting should redirect both requests.